The view-binding classes call cryptically named helpers like `e_2.g` and `a_2` with method `a`. This makes them hard to read and maintain. They should use the standard ButterKnife helper API so the binding code is self-explanatory and matches ButterKnife's conventions across the project.

Right now `ExchangeListFragment_ViewBinding` imports `c.a.e_2` and assigns `mRecyclerView` and `mSwipeRefreshLayout` via `e_2.g(source, id, description, Class)`. The argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so the unclear `e_2.g` is probably the same helper under an opaque name. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The arguments stay exactly as they are, so the lookup and the error description stay identical. Keeping a thin local wrapper would just add another indirection.

The same rename has to happen across the other binding classes. There `e_2.f` becomes `findRequiredView`, `e_2.c` becomes `castView`, and the `a_2` listener becomes `DebouncingOnClickListener` with `doClick` replacing `a`. That last one is easy to miss, because a wrong override name won't compile. A check should confirm the project builds and the fragment still binds both views without a missing-view exception.